When a ticket is activated at a chosen time from the tickets tab, the confirmation dialog's answer does not get back to the tickets screen that asked, so the ticket never activates. The dialog should also simply say the ticket will activate at the chosen time.

Right now the confirmation dialog is built on the activity's support fragment manager and given only a bare requestCode of 740. Its result probably goes to the activity rather than to the fragment that started the flow. The tickets fragment is the one holding the ticket and waiting to activate it and then open the inspection view, so the positive button does nothing useful. The message also uses a two-argument string: the chosen time plus TicketUtils.formatTicketActivationTime(activity). I want a string that states only the chosen activation time.

My plan is to host the dialog on the fragment's parent fragment manager and target the fragment with request code 740. That way the result is delivered to the fragment directly, and I don't have to relay it through the activity. The `fragment` reference can be null when the activity calls this itself, so in that case I fall back to the activity's manager. I still need to check that targeting a null fragment keeps the old request-code behaviour. A test should open the tickets tab, choose activation at a time from a ticket's menu, and check that the dialog text shows that time. It should then confirm the dialog and check that the ticket becomes activated and its inspection view opens.